The question-bank view module still depends on the old Android support library and on a density helper from the com.evdanix.utils package, so it no longer builds alongside the AndroidX-based code around it. Move these views onto AndroidX annotations and RecyclerView and onto the shared density utility. Scaling and height limits must stay exactly as they are, so that layouts on screen do not change.

The capped recycler view sets its maxHeight field in every constructor to an AT_MOST measure spec built from 430 dp, which DensityUtil2.dip2px converts to pixels. The stored value is already a full spec, not a raw pixel height, so it can be compared directly with the incoming height spec. The only problems are the imports. Nullable and RecyclerView come from android.support, and the density helper comes from com.evdanix.utils.common. Both need to move: to androidx.annotation and androidx.recyclerview.widget, and to util.DensityUtils. I keep the measure-spec construction as it is and only change the class it calls. Rewriting it to store plain pixels would mean checking the measuring code that reads maxHeight, and a migration should not carry a behaviour change.

I am assuming DensityUtils offers dip2px and sp2px with the same (Context, value) signature and the same rounding as the old helper. That needs a look before I rely on it. The same swap applies to the title text view's sp2px call for its 24sp span. The Kotlin dialog also needs nullability fixes for dialog.window and a typed findViewById. Other files in the module probably need the same import changes. A quick check should confirm that the recycler view still caps at 430 dp and that the title span keeps its pixel size on a couple of densities.